The data store manager seeds its two state subjects through a factory called `e`, whose meaning is unclear and which probably doesn't resolve against RxJava's BehaviorSubject API. The subjects should be built with the standard seeded factory while keeping their current starting values: UnAvailable and an empty account key.

Today `dataStoreStatePublisher` and `accountKeyPublisher` are built with `BehaviorSubject.e(...)`, passing `DataStoreState.UnAvailable` and `""`. The KDoc makes the intent clear. The state starts as UnAvailable until a signed-in user's store starts, and the key starts empty and goes back to empty on every sign-out. So `e` has to mean "behavior subject with an initial value." The fix that keeps this meaning is RxJava's `createDefault`, with the same type arguments and seed values. `create()` would look similar, but it has no initial value. Subscribers to `observeDataStoreState()` would then get nothing until the first update, which breaks the documented starting state.

The same seeded pattern appears in `AccountSignInManagerImpl` with `SignInState.None`, so I'll convert that one the same way. I'll probably also search for other uses of `e`. A test should subscribe before any update and check that UnAvailable and "" arrive right away.